When a marker is placed by tapping the radargram in quick-marker mode, its depth in meters is wrong. It is taken from the previous tap, not from where the user just tapped. Each marker should carry the depth of its own sample, so recorded depths can be trusted.

In both quick-marker paths, the finger-tap handler and the later one that checks `isVisible` and `wasLockedToRedCursor`, the code moves the crosshair via `setCrossHairViaFinger` and then builds the marker. The marker's depth comes from `aimedDepth` on the crosshair. That value is probably only refreshed when `updateCrossHair` runs, which normally happens later on a redraw. So at the moment the marker is created, `aimedDepth` still holds the value from the previous position. The sample is right and the depth is stale.

The least invasive fix is to call `gameView.crossHair.updateCrossHair()` inside each branch, right before the marker is built. Computing depth separately at the marker site would duplicate the crosshair's logic. Red-cursor mode still takes the trace from `redCursorX`, which I leave alone. A test should place one marker and then a deeper one. It should assert that each marker's `depthInMeters` matches `calculateDepth(soilVelocity, sample, 0)` for its own sample.